The conversation list layout no longer builds against the current helpers. Dialogs should be shown through the renamed `DialogUtils.showDialog` entry point, the same as the report-chat and chat-list-plus callers. The official-conversation merge should also get a non-null list even when the load callback passes null. Deleting a row must still ask for confirmation when the stored preference says so, and official entries must still show after every load.

When the user deletes a row and the `show_delete_conversation_dialog` flag is set (it defaults to true), the layout builds a `ConversationClickData` listener and opens a `DeleteConversationDialog` through `DialogUtils.show`. Just before that, there is a bare `DeleteConversationDialog.DEFAULT_STATE` statement that does nothing, so I drop it. Callers elsewhere are moving to `DialogUtils.showDialog`, and this call site moves with them. `ConversationClickData` now lives in its own file and implements `DeleteConversationDialog.DeleteDialogCallback`, taking the layout, the position and the info. The constructor arguments here already match it, so only the import needs a look.

Both `loadConversationListSuccess` overrides take a nullable `List<EaseConversationInfo>?` and pass it straight to `ConversationHelper.withOfficialConversation`. That helper probably expects a non-null list now. I coalesce with `data ?: emptyList()` at the call sites rather than make the helper accept null. That keeps the helper's contract strict, and a null load still shows the official entries alone instead of failing. A test should pin three things: a null load yields just the official conversations, a normal load keeps its items plus the officials, and the delete confirmation still opens when the flag is unset.